Every home, album, reading, music and cart screen builds its grid layout with a hard-coded span count of 12. The item span sizes are supposed to agree with it. Each screen repeats the literal, so the grid size could drift out of step with the items. Make all these screens take the grid's span count from one shared source that the goods items also use.

In this fragment, onCreatingView builds a horizontal GridLayoutManager with a literal 12 spans. The comment beside it says an item with getSpanSize 4 takes a third of a column and 12 takes all of it, and the SpanSizeLookup on mGoodsAdapter relies on that. The same literal turns up across the project, in vertical and horizontal grids, Java and Kotlin, home, album, reading, music and cart fragments. If the total ever changed, every one of them would have to be found by hand, and any one that was missed would wrap or leave gaps.

I point all of them at MultipleGoodsItem.ROW_COUNT, a constant that sits next to the item type whose span sizes must divide it. Keeping it there, and not in each fragment, keeps the total and the per-item sizes in one place. The constant must stay 12 so the layouts don't change. The comments that still say 12 then need another look. A check that ROW_COUNT is divisible by every span size the items return would be worth adding.